IsValidAdmin and ValidateAdminForUserTypes fail outright when the role list argument is missing (null) instead of returning a result. A missing role list should mean the user holds no admin role, so ending or checking such a user gives a normal answer.

Today IsValidAdmin calls iterator() on currentUserRoles with no null check; its own comment says argument 3 must be a list. ValidateAdminForUserTypes calls currentUserRoles.contains("System Administrator") the same way. A null role list therefore throws from both methods rather than returning a result. I could reject null with a MethodException, but a missing list most plausibly just means "no roles", so I treat it as empty.

In IsValidAdmin I also note whether any admin role was seen. A user with no admin role, null list included, is allowed straight away and never reaches the check for other live System Administrators. Null entries inside the list are still skipped.

In ValidateAdminForUserTypes a null list follows the same non-System-Administrator path as any other role list.

The tests pin both cases. Ending "ended" with a past date and a null list returns true. "clerk" with a null list returns true, the same as with a Clerk role.